The filter strength slider in the photo editor reaches the filter menu through an older accessor on the editor activity, while the other editor handlers now go through the activity's layout binding. The slider should keep updating the selected filter's value and reapplying it, reaching views the same way.

Today onValueChange takes the editor activity, checks its parameters, and asks getToolMenu().getMenuFilter() for the selected FilterItem. If there is one, it stores the slider value on it and reapplies it. With no filter selected, the preview filter is set to null. The behaviour is fine. The issue is how the menu is reached. The URI handler and the slider touch listener are moving to reading toolMenu from the binding. The preview touch listener and the reset action are being adjusted to renamed members. If this listener keeps going through a different path, view access in the editor stays split.

I will read the filter menu from the binding's toolMenu field and leave the null check and the setValue call alone. I will also read the editor's default flags the way the neighbouring handlers do. getToolMenu() is still used elsewhere, for example to set the tool, so I am not removing it here. A test should move the slider with a filter selected and check the stored value. It should also move the slider with no filter and check that nothing throws.